The factory method on DelayedSubject takes a TestScheduler, but its parameter is named `schedulerProvider`. That name suggests a factory or supplier rather than the scheduler itself, which misleads readers and callers. It should be named for what it is, with no change in behaviour.

The static `create` method builds a `SubjectSubscriptionManager`, wires `onAdded` and `onTerminated` to the same action, and passes the incoming `rx.schedulers.TestScheduler` straight into the `DelayedSubject` constructor. Nothing in it calls the argument to get a scheduler, so the name `schedulerProvider` is simply wrong. It hints at an indirection that does not exist. I'll rename it to `scheduler` and update its one use in the constructor call.

This is purely a parameter rename, so callers are unaffected: Java call sites bind by position, not by parameter name. The field in the class and the constructor's own parameter name are not part of this change, and they probably deserve a look for consistent naming. The `onAdded` action body may also capture this parameter, so I need to check whether it refers to the old name before compiling. No new test is needed. The existing tests that create the subject with a TestScheduler should keep passing unchanged.